The list fragments still convert dp to px through the DensityUtils helper, while other screens already use DisplayUtil. Call sites are inconsistent, and one even uses a differently named method. The item spacing in the live history list should use the same shared display helper as the rest of the app, so that unit conversion is done in one consistent way.

In LiveHistoryListFragment, lazyLoad sets up the RecyclerView with a vertical LinearLayoutManager. It adds a SimpleListItemSpacDecoration whose spacing comes from DensityUtils.dp2px(8.0F). The sibling screens are inconsistent. LiveNewActivity imports both DensityUtils and DisplayUtil and calls DensityUtils.dipToPx. SearchVodListFragment calls DensityUtils.dp. The other two search fragments call dp2px. I want every call site on one helper. DisplayUtil.dipToPx is the obvious target, because LiveNewActivity already imports DisplayUtil, so this fragment switches to it.

The change here is small. I swap the import from DensityUtils to DisplayUtil and replace the dp2px call with dipToPx, keeping 8.0F. The decoration and layout setup stay as they are. I still need to check that DisplayUtil.dipToPx takes a float and returns an int px value that matches the old helper. If it does, the spacing renders the same. A quick visual check of the history list's 8dp gaps is the meaningful test.